The armor registration code in the epic armor element casts each new ItemArmor to Item before passing it on. The cast is redundant and adds noise. Other elements in the mod have the same kind of clutter, such as casts on literals and on an equip-sound lookup. The goal is to remove these redundant casts so the registration code is easier to read. The items registered, their names, slots, material and creative tab must stay exactly the same.

In this element, initElements adds four suppliers to elements.items, one each for the helmet, body, legs and boots. Every one of them builds an ItemArmor from the shared material enuma with render index 0, then chains func_77655_b, setRegistryName and func_77637_a(MCreatorKennyCraft.tab). Each expression is wrapped in an explicit (Item) cast. ItemArmor is already an Item, so the cast adds nothing as long as the lambda's target type accepts an Item. The boss armor element already registers its pieces without the cast, and I take that to mean the list's element type is satisfied without it. I drop the cast and leave the chained calls and registry names exactly as they are.

This is a pure cleanup, and it matches related tidying elsewhere. Examples are (float) 0.5 becoming 0.5F, (int) (1) becoming 1, (double) 45 becoming 45D, and the SoundEvent cast replaced by an import. The generic type of elements.items and the return types in the chain still need a look. If any step returned something narrower than Item, inference would change, but compilation would catch that. There is no runtime behaviour to test beyond compiling. A quick check that the four registry names and slots are unchanged is enough.